Some calls from Dart to the face recognition plugin never get an answer. After `setFaceData` or `cancelRecognize`, the Dart future never completes. When a running recognition is cancelled, the pending `startRecognize` call is left open. Every method call should get a reply: `setFaceData` and `cancelRecognize` should complete with null, and a cancelled recognition should report that it was cancelled, separately from "completed". Calls with an unknown uuid or missing arguments should fail with the `invalid_argument` error code. Tests should hold all of this in place.

In the plugin's method handler, the `setFaceData` branch applies the face data through `applyFaceData(uuid, faceIDs, updateFrame = true)` and then leaves the `when` without calling `result`. The `cancelRecognize` branch only calls `recognizer.cancel()`. Neither sends a reply, so the Dart side waits forever. The recognition callback has a related gap. Its second flag is named `error`, but it probably signals cancellation. When it is true, the callback releases the recognizer but never answers the `startRecognize` call.

I could add a single reply after the `when`. The other branches, though, either `return` into handlers such as `handleSelectFaces` or return `notImplemented()`, and each of those answers for itself. A shared fallthrough reply would be easy to get wrong. I'd rather put an explicit `result.success(null)` in each of the two silent branches. For the callback, I'll rename the flag to `cancelled` and reply with "cancelled". Cancelling is not a failure, so a success value that Dart can tell apart from "completed" fits better than an error. The progress event of 1.0 still goes out first in both cases.

The tests need to pin down several things. Face data sent from Dart as JSON must come back through `faceData` with values such as yaw and pitch intact. `setFaceData`, `selectFaces` with `updateFrame` false, and `cancelRecognize` must each return null rather than hang. Two bad calls must yield a `FlutterException` whose code is `invalid_argument`: `startRecognize` with an unknown uuid, and `selectFaces` without `updateFrame`. The test's `call` helper probably hands back that exception as its value. I still need to check that the argument handling in the plugin really produces that code.